The shop-flow tests no longer line up with the rest of the suite. The shared next-screen helper in the account tests now lets a missing activity class surface as a checked ClassNotFoundException, so shop tests that call it do not compile. The store-list tests also click tab and scan views by ids that probably are not the real tab headers or scan button on the store list screen. The tests should compile again and click the controls a user actually taps, so that tab switching, row order and scanning are really exercised.

The shop tests reuse helpers from the account tests, mainly nextScreen and hint. nextScreen used to hide its failure modes. It caught ClassNotFoundException inside a private forName and turned it into an AssertionError. It also returned Object.class when the started intent had no component. In the account tests it now calls Class.forName directly and declares ClassNotFoundException. Every test method that calls it, directly or through a helper that does, has to declare that exception or the file will not compile.

For the signatures I add "throws Exception" to the affected tests: j2, j8, j9, j10, j13, j14, j15, and the silent re-login test. I could wrap each call in a try/catch, but that would just rebuild the wrapper that was taken out of the shared helper. JUnit already reports a thrown exception as a test error that names the class, which is the clearer signal. I use the broad Exception rather than ClassNotFoundException so these tests stay in step with the account tests and do not need changing if another helper starts throwing a different checked exception. On a method that throws nothing the clause is harmless, so I apply it consistently instead of tracing which paths reach nextScreen.

The second issue is the view ids. The store list tests click R.id.default_list, review_list, expired_list and review_fail_list to switch tabs, and R.id.tv_scan_shop_code to start scanning. Judging by what the store list inflates, the clickable tab headers are probably tv_merchant_title_type_1 through tv_merchant_title_type_4, and the scan control is probably scan_btn. The old ids may still resolve somewhere in R, but clicking them either does nothing or hits the wrong view. I still need to check the layout to be sure of the mapping. The assertions imply it: default gives Alpha and Delta, type_2 gives Beta under review, type_3 gives Gamma expired, type_4 gives Epsilon failed. In j8, j15 and the silent re-login test I map each old tab id to its numbered header. In j10 I point the scan click at scan_btn.

Some edge cases are worth keeping in mind. Because nextScreen now reads getComponent() without a null check, an intent started without an explicit component would fail the test with a NullPointerException instead of returning a placeholder class. The shop tests compare against HomeActivity or null, so that is a loud failure rather than a silent mismatch. In j8, clicking tv_merchant_title_type_1 a second time after entering a store must re-query the list. The expected order then flips to Delta before Alpha, so the click has to trigger a reload, not just re-show cached rows. The re-login test depends on the tab click issuing a network call. It checks that no new toast appears and that exactly one session exists afterwards, so the tab click must really fetch data.

Nothing else in this file needs to change. The assertions, the member setup and the row clicks on R.id.recycler_view stay as they are. The neighbouring support changes, such as clearing FileProvider's cached roots and registering StatFs stats in the update tests, belong to the same clean-up of the suite but do not touch this file.

The tests should pin down the following. Each numbered tab header shows exactly the stores for its state. The default tab keeps the most recently entered store first. Tapping a store under review shows its tips and starts no screen. scan_btn opens zxing.activity.CaptureActivity, and its result routes by the scanned seller code. An expired session is renewed silently with one new session and no toast.